Some spots in the app code refer to Android classes by their fully qualified package names inline, when the file's imports could cover them. An example is the outline provider in ShakeToSwitchActivity's rounded-clip helper. This is noisy and inconsistent with the rest of the code. References should use imported short names so the code reads uniformly.

In ShakeToSwitchActivity, applyRoundedClip sets the view's outlineProvider to android.view.ViewOutlineProvider.BACKGROUND, written with the full package path. It then turns on clipToOutline. The file already imports android.view.View and other android.* classes at the top, so the inline qualification stands out. It is the only reference of its kind in that function. The fix is to add an import for android.view.ViewOutlineProvider next to the existing android.view.View import and use the short name. Nothing changes at runtime; the outline still comes from the background drawable, as the comment explains.

The same cleanup belongs elsewhere. In AlwaysOnFragment, the READ_PHONE_STATE permission should be written as Manifest.permission. That file probably imports android.Manifest already, but I should check that it resolves to android.Manifest and not the app's own Manifest class. In InviteFriendsDialog, requestWindowFeature should use an imported Window. A successful compile is the real check, and no behavioural test is needed.